The gorilla plugin's task classes are cluttered with noise: redundant casts, single-element arrays built by hand for varargs lookups, and throwaway locals. This makes them harder to read and review. The wanted outcome is equivalent code that reads naturally, with no change in behavior.

In BankingTask, the loadout is cast to BankLoadout even though selected(BankLoadout.class) already takes the class token. That probably means it returns the right type, but I'll confirm the signature is generic before dropping the cast. The bank booth lookup wraps STRINGS[0] in a new String array just to call TileObjects.getNearest. If that method takes String varargs, passing the single string directly compiles to the same call. I'll check there isn't another single-argument overload, such as one taking a predicate or an id, that the unwrapped String could bind to instead.

The same array-wrapping appears in WalkToGateTask and WalkToCavernTask, so I'll clean those too. While I'm at it I'll inline the one-use locals in GorillaInfoBox, where 258 + 20 becomes 278, and in EatingFoodTask. There's no logic to test. Compiling, plus a quick run confirming the booth, gate and cavern exit are still found, is enough.